The version form in LayerManager reads the MIDlet-Version and umx-product-revision app properties through explicit casts of AppContext.midlet to MIDlet. Those casts add noise and an import the class no longer needs. Remove them without changing the displayed text.

In showVersionForm, LayerManager builds the version text from string resource 29, the "MIDlet-Version" property, a dash, the "umx-product-revision" property, a newline, and then resource 1188 or "ACMESOFT". Each property lookup casts AppContext.midlet to MIDlet first. That cast is the only reason this file imports javax.microedition.midlet.MIDlet. Related code elsewhere is dropping casts on appContext and on Registry lookups too. So I expect AppContext.midlet to be, or to become, typed so that getAppProperty can be called on it directly. I still need to check its declared type, because the cast is only redundant if that type already exposes getAppProperty.

With that confirmed, I call AppContext.midlet.getAppProperty directly in both places and delete the now-unused MIDlet import. The order of the appended parts and the AlertDialog construction stay the same. A null property value still appends exactly as it did before. A check worth pinning down is that the version dialog shows the same text as before, and that the class compiles without the import.